When user info is turned into the user info view model, the address and post code from the server response never make it onto the model. Screens that show or edit a user's profile therefore have empty address and postal code fields. Both values should be filled in whenever the response includes them.

The converter copies fields from the JSON object onto userInfoViewModel one at a time: bound mobile phone, telephone, gender, birthday, email, experience and others. Nothing reads the address or post code, so those model fields keep their defaults even when the data is present. KEY_ADDR and KEY_POSTCODE are probably already declared as constants in this class, and the model probably already has address and postCode fields. Both need a look, since the model class may need them added.

Most neighbouring fields use getString or getInt, which throw if the key is missing. I'll use optString for these two instead. Older responses, or users who never entered an address, may leave the keys out, and a missing optional field should not fail the whole conversion. optString returns an empty string when the key is absent. Whatever uses the model probably treats an empty string as "no value", which is worth checking. Tests should cover a response that has both keys and one that has neither, and the second should still convert without error and give empty strings.